Two item-definition script opcodes read the wrong ObjectDefinition fields. The opcode that pushes a 1/0 flag reads a field called `type`, when it should test whether the item is stackable. The opcode near 4216 pushes `rotation` when it should push depth. Scripts that query these properties get misleading values. Each opcode should report the property it is meant to expose, and its comments should say so.

In this opcode handler, two branches pop an item id from ScriptStack.intStack and look it up through Blender.getDefinition. One then pushes 1 when objectType.type * -309978589 equals 1 and 0 otherwise. The guard check just before it also reads type. The other branch, just before opcode 4217, pushes objectType.rotation * 521009573. The field these multipliers decode is really the stackable flag in the first branch and depth in the second. The names type and rotation mislead anyone reading the script interpreter. Alongside this, I'm renaming other misnamed members in other handlers, such as the input-field calls and buildMessageHelper.

The fix is to read stackable and depth in these places. Both the guard comparison and the push in the first branch need the new name, and the inline comment should say "stackable" instead of "type". The multipliers and stack arithmetic stay exactly as they are. This is a naming correction, not a change in behaviour, so I won't touch the encoding. ObjectDefinition and every other reader of the old fields probably need the same rename, and I still need to check which fields each call site reads. A test should confirm that a stackable item pushes 1 and a non-stackable one pushes 0, and that the second opcode returns the stored depth value.